The playback screen's progress poller and its service connections lean on class-level static helpers for time formatting, play-state refresh and play order, plus several calls whose results are simply thrown away. Instance state and a shared time format should drive them instead, so each screen behaves on its own without stray side effects.

Today the progress updater sets the seek bar to the position and, when it is not -1, fills the current-time label through the static Podcast4257.formatTime. At -1 the bar still gets -1 but the label reads "0:00". While playing, it reposts pollRunnable with a 1000L delay. When its outer check fails, it calls the static Podcast4257.refreshPlayState(). The service connections do the same: a static refreshPlayState on connect, and bare Podcast4257.getPlayOrder() calls whose results are discarded. I want the updater to use a shared millisecond formatter rather than a static on the screen class, and to stop triggering a play-state refresh from the poll's fallback branch.

I am dropping refreshPlayState in the playback connection as well, so something else probably has to keep the play/pause state current. That still needs a look. The connections also switch to the instance getPlayOrder, startCacheRefresh and updateList, and cancel playlistLoader when the cache service disconnects. A test should check that the new formatter gives the same label text as before for the same milliseconds. It should also check that -1 still shows "0:00", that nothing is reposted when not playing, and that the outer fallback no longer refreshes play state.